The test fixture for a gift-card position builds a bare object with no name and no unit of measure, unlike an ordinary goods position. Gift-card positions in the test documents should look like real ones, with a name and a "pcs" measure, so the pipeline tests exercise realistic positions.

Right now `position` builds a ProductPieceEntity that carries a name ("Goods " plus the item) and an inline MeasureEntity with code "796" and name "pcs". `giftCardPosition` builds a PositionGiftCardEntity with only number, cardNumber, qnty (1000L) and sum. Any consumer that reads a position's name or measure gets nothing for a gift card. As the pipeline tests grow to cover refunds, Z-reports, withdrawals and the like, that gap can break a run or get masked. So I give the gift-card position the name "Gift card" and the same pieces measure.

I pull the MeasureEntity construction into a small private helper, `pieces()`, and use it from both builders rather than repeating the literal. The ordinary position keeps exactly the same keys and values, so existing tests see no change. Each call builds a fresh object, so no instance is shared between positions. A test that sends a purchase with a gift-card position should pass through the pipeline and be stored without error.